Several Robolectric test classes each define their own private copies of the same setup steps: running the main looper, signing a test user in through FirebaseAuth, and in some classes polling until an asynchronous answer arrives. The copies already differ in small ways, for example one signIn takes no email. The tests should share one definition of these steps so fixes and behaviour stay consistent across test classes.

ChallengeQuizTest has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and its own signIn(email), which calls signInWithEmailAndPassword with the password "x", idles, and returns the current user's uid. CrowdfundingTest, FeedEventsTest, SettingsFitTest and ProfileHistoryTest repeat the same code. FeedEventsTest and SettingsFitTest also each have a waitFor with an 8000 ms deadline, written in two different ways. I plan to move idle, signIn and waitFor into one package-private final helper class in the same package and use static imports for them. That keeps each call site in this class unchanged.

In this class, removing the local helpers means the Looper and FirebaseAuth imports are no longer needed. I still need to check that nothing else in the file uses them. shadowOf is probably still used elsewhere, so that import stays. ProfileHistoryTest's waitFor counts iterations and asserts at the end, which behaves differently, so it keeps its own version. Its no-argument signIn changes to signIn("budi@example.com"). This is a pure refactor. The existing tests, if they still pass, are the check that nothing broke.